The detail screen's setup code has leftover noise. The adapter is built into a throwaway local before being assigned, and the typeface variable carries the unclear name `typeface50`. The Splash screen repeats the same pattern. I'd like this tidied so onCreate reads plainly, with no change in behaviour.

Right now the detail activity builds a `WordDetailAdapter` into a local `wordDetailAdapter` and then copies it into the `adapter` field. That local serves no purpose. Both are the same instance, and it is the field that gets attached to `resultsList` and, according to the nearby comment, handed to the task. So I assign the new adapter straight to the field. The comment stays true because there is still only one instance. The typeface local is named `typeface50`, and it is unclear what the 50 means. It is just the font loaded from `FontPaths.getFontPath()` and set on `titleView`, so `typeface` is enough.

Splash has the same `typeface50` local applied to the title, message and status views, so I rename it there too to keep the two screens consistent. This is purely a rename and an inlining, so nothing at runtime should change. A quick check that the detail list still shows results and the fonts still render is all I need.